RefreshThread lets callers read and change the room id and push time only through hand-written get/set function pairs, which is clumsy and unidiomatic from Kotlin. Callers should be able to read and assign these two values directly as properties, and the polling behaviour should stay exactly the same.

Right now roomId and pushTime are private constructor vars, each with a hand-written getX and setX that only read or assign the field. The simplest fix is to make both constructor parameters public vars and delete the four functions. Kotlin then generates getRoomId, setRoomId, getPushTime and setPushTime with the same signatures, so Java callers should keep compiling. Kotlin callers that call setRoomId(...) or getPushTime() explicitly have to switch to property syntax. I still need to find and update those call sites. resetPushTime stays and keeps writing 0. Only its doc comment changes, since it still mentions setPushTime.

I'm leaving skip private with setSkip for now. It is write-only from outside, and making it public is a separate decision. A test should check that assigning pushTime and roomId reaches the request lambda on the next cycle. It should also check that resetPushTime brings pushTime back to 0, so requests pause until a nonzero value is set again.